The chat list test breaks now that group rows can show the sender's name in front of the last message when the sender is a stored contact. It wants the row text to be exactly "I will". It should accept a prefixed preview and still catch a missing message.

Right now the test finds the row whose texts include "Weekend trip", checks that those texts contain both "Weekend trip" and "I will", then clicks the row and expects ChatActivity to start. The containsAll check only passes when one text view holds exactly "I will". Group rows, though, can put the sender's name before the last message when that sender is a stored contact. The database is a process-wide singleton, so earlier tests may have stored such a contact, and then the preview reads as a name followed by "I will" and the check fails.

I'll relax only the message check: some text in the row must end with "I will". That works with or without the sender prefix. I'm not asserting on the exact prefix, because whether a contact exists depends on test order. Matching on "Weekend trip" still selects the row, so the title is effectively still checked. The click and the ChatActivity assertion stay the same.